Across the app, event posting goes through several separate singletons: AppEventBus, EventManager and EventDispatcher. Loading tips go through TipHelper. These overlap with the project's RxBus and the tip-help CommonUtils. The auth submit handler should post its success events and dismiss its loading tip through the same shared bus and tip utilities as the other screens, so the existing subscribers still get AuthSuccessEvent and AuthStatusEvent.

Today AuthSubmitAction.call dismisses the loading tip through TipHelper. On a successful result it shows a toast, posts AuthSuccessEvent(2) and then AuthStatusEvent(2) through AppEventBus.getInstance(), and opens AuthenticateResultActivity. Elsewhere AppEventBus is reached through getDefault() instead, which is one sign that these bus wrappers have drifted apart. The related delete and save tasks and WriteTeamActivity are moving to RxBus.getDefault() and com.peltemex.xishiguanjia.tip.help.CommonUtils, so this class should follow. I'm keeping the order and payloads exactly as they are: dismiss first, then both events, then start the result screen, so listeners see the same sequence.

I could keep AppEventBus as a thin delegate to RxBus. That would leave two names for one thing, so I'd rather switch the call sites directly. Here the only CommonUtils import is the tip-help one, so the plain name is unambiguous. SaveAssembleTask needs the fully qualified name because it also imports utils.CommonUtils. I still need to check that subscribers to AuthSuccessEvent and AuthStatusEvent now listen on RxBus, because otherwise the events will be lost without any error. A test should check that a successful BaseBean leads to both events with value 2 on RxBus, in that order. A null or unsuccessful result should post nothing, and the tip should be dismissed in both cases.